The count selector item in the lansalor screen depends on a set of small in-house wrapper packages for alignment, colour, shadow, corner shape, text style and typography. Those wrappers are being retired from the UI code, and this class cannot satisfy its Function4 contract because its entry method is named `d` rather than `invoke`. The item should build against the standard Compose APIs and keep the same look: a soft shadow on the selected option, the count text drawn in the body style at 27 scaled sp, and a readable debug log line whenever the count is written.

Right now `CountSelectorItem` implements `Function4`, but its work happens in a method called `d`. Nothing in the `Function4` contract calls `d`, so the lazy list that uses this lambda cannot reach the item body through `invoke`. That has to be fixed before anything else matters. The body writes the chosen option into `zikrCountFlow` and logs it. It then gives the row a shadow whose elevation is 10 when `currentValue` equals the selected count and 0 otherwise, lays out a column, and draws the count with a copied body text style.

Every visual piece goes through a local wrapper. The column alignment comes from `AlignmentSet.Defaults.start`. The shadow is `ShadowModifiers.shadow` with `CornerShapes.shape`, a colour from `ColorValue.withAlpha(BaseColor.value, 0.1f)` and a trailing `12`. The text style is `TextStyle2.copy` on `AppTypography.body`. The log message is built by `androidx.glance.appwidget.protobuf.M_2.a`, a helper whose purpose is unclear from its name and which has no business in UI code. The neighbouring screen files are moving to `Alignment.Companion.getStart()`, plain `MeasurePolicy` and `CompositionLocalMap`, and `LayoutWeightElement`, so this item should follow the same direction.

I am choosing direct Compose equivalents over new local wrappers. The wrappers are what break, and adding more would only move the problem. The mapping is straightforward. Alignment becomes `Alignment.Companion.getStart()`. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The shadow goes through `ComposeJava.shadow` with `ComposeJava.copy(ComposeJava.black(), 0.1f)`, on the assumption that the old base colour was probably black. Typography becomes material `Typography` with `getBody1()`, copied through `ComposeJava.copy` with the 27 scaled sp size and the same `16777213` mask. The `12` argument the old shadow took has no place in the new call, so I drop it. I need to check that the default clipping and shadow colours match closely enough. For the log, plain concatenation, `"lansalorCount" + value`, is clearer than any helper.

Some edge cases need attention. The comments already note two things. `MutableStateFlow` stays silent when the same option is written again. And because selection is compared by value, two options with equal counts would both look selected. I keep both behaviours as they are, because this change is about APIs, not selection semantics. The shape also changes to a circle. Since the radius is 0 for unselected rows, only the selected row shows the difference. Still, I should confirm visually that a circular outline does not look odd on a full-width row.

Some things must change alongside this. `LansalorScreenContent` now reads `vm.lansalorCountFlow` and uses weight elements in place of fractions. `SettingsCardContent` and the prayer-location files are moving off the same wrapper packages. The whole set has to land together so nothing still imports the retired packages. I also need to check that `ComposeJava` actually provides `shadow`, `copy` for both colours and text styles, and `black`.

A test should pin down three things. First, the item is reachable through `invoke`. Second, choosing an option sets `zikrCountFlow` to that option's value and logs a message that starts with `lansalorCount` followed by the value. Third, the selected row gets elevation 10 while the others get 0, and the count text uses body1 at the scaled 27 sp size.